The overall-activity percentage calculation in ActivityOverAllFragment casts an already-boxed Integer to int before dividing, which the IDE and lint flag as a redundant cast. Please tidy this up so the code reads cleanly and the warning goes away, without changing any of the displayed percentages.

Today `dataValueData` is computed as `100.0 * dataVale` divided by the whole-day span, which is converted from `difference` milliseconds to days, turned into a String, and parsed back with `Integer.valueOf`. The result is then wrapped in an explicit `(int)` cast. Since the numerator is a double, Java unboxes the Integer and widens it to double for the division anyway, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the arithmetic identical.

I am only removing the cast, not rewriting the whole String round-trip, so the surrounding `> 0` guard and the expression stay as they are and the change stays minimal. A test should pin down the cases in the comment: with a 10-day span and 4 counted, it shows "40.00%"; 2 of 3 shows "66.67%"; and a zero-day span skips the division.